ReferenceItem.equals compares its five string fields through d_2.a. That is a helper from an unrelated datepicker package with an unclear name, so nobody can tell what equality it applies. The model should use a clear, standard null-tolerant equality check for each field, keeping the current field order.

Right now equals casts the other object to ReferenceItem. It then compares refereeName, jobTitle, companyName, email and phone in that order, each through d_2.a, and returns false at the first mismatch. The helper's name and package tell a reader nothing. A model class shouldn't depend on something inside the material datepicker package just to compare strings. Intrinsics.areEqual is the null-tolerant comparison that Kotlin-facing code already uses, so I switch to it and swap the import. I'm keeping the same chain rather than rewriting it with Objects.equals, so the structure stays unchanged. ExperienceItem and CvRecord get the same treatment.

The fields are probably non-null because of construction checks, but areEqual also handles nulls on either side. That behaviour is worth keeping. hashCode should still agree with equals, and I need to check that it covers the same five fields. A test should show that two items with identical fields are equal, and that a difference in any single field, phone included, makes them unequal.